The live-cover screens model a single cover record with one type (CoverBean) and a cover list with another (LiveCoverBean). So the delete and upload calls in the cover presenters hand their views a different type than the list load does, and each fragment has to declare two cover types in its view contract. A cover is a cover: the single-record responses should be the same type as the list items. That way the screens deal with one consistent model, and the extra type no longer has to be kept in step with the list one.

Right now LiveCoverPresenter2 makes its id-based GET and its "upload_cover" POST with LzyResponse<CoverBean> as the response type. Both JsonCallback overrides are typed to it, and on an api_code of "200" the data field goes to mView.showCover or mView.showUploadedCover as a CoverBean. CoverPresenter does the same for its delete-by-id and upload requests. The fragments that consume these declare LoginContract.LoginView<List<LiveCoverBean>, CoverBean, CoverBean>. The list comes back as LiveCoverBean while the single-item results come back as CoverBean. Two types stand for one backend entity, and that mismatch is the whole problem.

The fix I want is to standardize on LiveCoverBean. The list already uses it, so this is the least disruptive choice. The other way, widening CoverBean and switching the list to it, would touch the adapters and every list-handling path. Here only the generic parameters and local variable types change. The request flow stays as it is: the Authorization header, params, the dismissLoading in b, the null-response and null-body guard, the "200".equals check, and the Toasty message. This relies on LiveCoverBean having the fields the server returns for a single cover. JsonCallback probably deserializes by the generic type, so if LiveCoverBean lacks a field CoverBean had, that field would quietly come back null. I still need to compare the two classes before trusting it.

Several things change together. Both presenters need the new type in their request generics and callbacks, and the CoverBean import has to go. LiveCoverFragment and LiveCoverPrepareFragment need their LoginView type arguments changed to LiveCoverBean. Their onCoverDeleted, onCoverUploaded, showCoverResult and showCoverUpdate signatures change with it, and so does the Javadoc that names the returned type. Those callbacks only reload the list, so nothing they do depends on the bean. I'll also search for any remaining use of CoverBean elsewhere before deciding whether the class can go.

A test should feed a typical single-cover JSON payload through the upload and delete paths. It should check that the payload parses into LiveCoverBean with the expected fields populated and that the view callback receives it when api_code is "200". It should also confirm that the toast still shows api_msg on both success and failure codes.